The ranking list detail screen crashes when it is re-created with saved state, for example after rotating the device. The ranking data and its kind are lost, so the surname lookup fails on null. After re-creation the screen should show the same ranking as before.

In `RankingListDetailActivity.onCreate`, a non-empty `savedInstanceState` leads into a branch that is empty apart from a comment about the screen orientation changing. That leaves `rankingMap` as the empty map and `kind` unset. The later `myojiKanji` lookup then hits null and throws. Only the else branch reads `rankingMap` from the intent extras. The launching intent survives re-creation, so the simplest fix is to read `rankingMap` (as a serializable `Map`) and `kind` from `getIntent().getExtras()` in the restore branch as well. The alternative is to write both into the bundle in `onSaveInstanceState` and read them back. That duplicates data the intent already holds, and I see no in-screen changes to them that would need saving.

One edge case: if the activity could ever be re-created with saved state but without extras, `getExtras()` would return null. The else branch guards against that, so this branch probably should too. A test should rotate the screen or re-create the activity and check that the same ranking is shown without a crash.